The static accessors on TabletSportsDetailEventFragment that other classes use to read the fragment's gender array and its pending-refresh flag are getting clearer names. The sports detail adapter, the header view holder and the event runnable still call the old names, so they will no longer build against the fragment. Every caller needs to move to the new accessor names. The row counts, view types, item data, header containers and flag clearing must all behave exactly as they do now, so the tablet sports detail screen looks and acts the same.

SportsDetailAdapter reads the fragment's gender array through a static accessor in three places. getBaseViewType returns 0 when all three slots are null and the position is 0. Otherwise it returns 1000 at position 0 and 1100 at later positions. getBaseItemCount returns 0 when all three slots are null, otherwise items.size() + 1 when there are items and 1 when there are none. getBaseItemData returns null at position 0 and items.get(position - 1) elsewhere. The only thing that has to change here is the accessor name, from getGenderTypes to getGenders. The adapter logic stays exactly as it is.

I could pull the array into a local variable instead of calling the accessor three times per method. It would read better, but it would mix a behaviour-neutral rename with a refactor. For now I'm keeping each expression the same apart from the name, so reviewing it only means checking that the rename is consistent.

Other callers have to move at the same time, or the build breaks. SportsDetailHeaderViewHolder2 null-checks the array and then reads it, and both calls switch to getGenders. SportsDetailEventRunnable clears the pending flag, and it moves from isUpdatePending/setUpdatePending to isRefreshingState/setRefreshingState. I still need to search the project for any remaining uses of the old names, including the fragment itself. Tests should pin the adapter's outputs across the rename. They should cover the all-null gender array at position 0 and at a later position, a partly filled array, and item lists with four entries and with none. The counts should be 0, 5 and 1, and the view types 0, 1000 and 1100. They should also check that the runnable clears the flag when it is set and leaves it false when it is already false.